The event filter setup in DebugLogHelper still goes through the old CrashShieldHandler crash-guard helper, which the rest of the project is moving away from in favour of the newer reflection guard. As long as this class keeps its import and calls to the old handler, the old helper cannot be retired, and there are two inconsistent guard mechanisms. The rule-loading block should use the current guard for both the "is this blocked" checks and the error reporting. Its behaviour must not change: the same conditions still gate loading, and errors are still absorbed rather than thrown.

Today, when enabled is true, the rule-loading block runs only if CrashShieldHandler.isObjectCrashing says the EventFilterManager class is not marked. It then runs only if filtering is not already on, and only if the manager instance returned by EventFilterManager.instance is not marked either. If settings are non-null, it calls manager.loadRules with settings.restrictiveDataSetting. After that it sets EventFilterManager.enabled to whether primaryRules or secondaryRules is non-empty. Errors from the inner block go to CrashShieldHandler.handleThrowable with the manager, and errors from the outer block go to it with the class. The need is a consistent guard API. The logic is fine.

I want a one-for-one swap. isObjectCrashing becomes ReflectionGuard.isBlocked, handleThrowable becomes ReflectionGuard.handleThrowable, and the import changes to match. The two-level structure stays exactly as it is: the class-level check wraps the outer try, and the instance-level check wraps only the loadRules call. That means a blocked manager instance still lets enabled be recomputed from the existing rule lists. I don't restructure it into a single guard, even though that would be tidier, because that would change when enabled gets recomputed. I also fix the comment that names the handler. I still need to confirm that ReflectionGuard accepts both a Class and an instance in isBlocked and handleThrowable. I also need to confirm that other users of CrashShieldHandler move over as well.

A test should pin down three things. First, a blocked EventFilterManager class skips everything. Second, a blocked instance skips loadRules but still updates enabled. Third, a throwing loadRules is reported through ReflectionGuard with the manager, and filtering still turns on when either rule list is non-empty.